The GameViewModel redemption test tries to buy a reward with points but never sets up a signed-in device or a loyalty card first. Redemption has nothing to charge, so the test does not exercise a real purchase. It should run against a stub backend session that has a card holding points.

Today the test starts the stub Backend and builds a LoyaltyCardRepository from GameScreen.storeWithGame with a coins currency name. It wraps that store in a GameViewModel and calls RedeemPointsCoroutine for "coffee" at "1500 pts". No device authentication happens and no card is attached. Redemption spends a card's points, so the call probably fails or returns early before reaching the real path. The test then checks something other than a completed redemption.

I'll reuse LeaderBoardFromMenuTest.send instead of writing new setup helpers. It can post "authenticate/checkStatus" with a device_uid of game-view-model and then "loyalty/extra/card" with a card number and pin, the same way the menu tests likely prepare a session. The order matters: the device has to be authenticated before the card can be added. All of this has to run after Backend.start and before the redeem call. The new GameFromMenuTest covers the same purchase from the UI side. This test should confirm that the redemption actually goes through with the card's points, not merely that the call returns.